The splash screen keeps its delayed navigation on a scope that is tied to nothing. If the user leaves or the fragment is destroyed during the wait, the navigation still fires, which can crash or move a dead screen. The pending navigation should be dropped once the fragment is destroyed.

SplashFragment keeps `fragmentScope` as a plain `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. The delayed navigation it launches survives the fragment. When the splash is torn down during the delay, the coroutine still wakes up and tries to navigate from a fragment that no longer has a valid host. The same kind of unowned scope, `GlobalScope`, is being replaced across the app: view-owned scopes in the compress and edit fragments, `viewModelScope` in the collection view models.

Here I keep the `fragmentScope` name, so call sites stay as they are. I make it a getter that returns the fragment's `lifecycleScope`. That scope already runs on the main dispatcher, so the `Dispatchers` import can go. It cancels on fragment destroy, which the comment now states. I use the fragment lifecycle rather than `viewLifecycleOwner` because that matches what the comment promises. A getter beats a stored property because `lifecycleScope` is read lazily from the lifecycle. A test should show that destroying the fragment before the delay ends means no navigation happens.